The property-inspector test only checks that editing the where condition of a FLWOR's condition bulb adds a where clause to the source. The order by path goes through the same condition bulb but has no test, so it could break, for example by producing a where clause or misplacing the text, and nothing would catch it. I want coverage showing that editing the order by condition of a FLWOR that has none inserts an order by clause in the right place.

Today the where test finds the FlworNode above the node for prices:line-total($item/ns:price, $item/ns:quantity) by walking up parents. It inspects a condition bulb selectable built from getWhereOrderByBulbMetadata with the flag hard-coded to true. It checks that the model is a FilterPropertyModel and that the editor starts out empty, then sets the text and looks for the where clause between the for and the return. The order by case differs only in that boolean, in the condition text and in the expected keyword. So I'll pull the lookup, the inspect and the edit into a private helper that takes isWhere and the condition and returns the source text after the edit, rather than copying the whole block into a second test.

One test then covers both cases. It runs the where edit and checks for "where $item/ns:quantity > 0" right after the for line and before "return prices:line-total(". The first edit leaves a where clause in the source, so before the second edit I call open() to get back an unedited model. Otherwise the order by edit would meet a FLWOR that already has a clause, and the helper's check for an empty editor might not hold. The order by edit uses "$item/ns:price descending", and the test checks for an "order by" line in the same spot, which shows the descending modifier is kept and the clause goes in the right position.